The lambda classes return the unit value as `kotlin.l_2.a`, a name that means nothing to readers and makes these returns hard to follow. They should use `kotlin.Unit.INSTANCE` consistently across the codebase, including in comments, so the code reads clearly.

In `SectionComposable.invoke(Object, Object, Object)`, the switch on `kind` dispatches to the typed overloads for cases 0 through 2. Every path then returns `kotlin.l_2.a`. The comment above the switch also says that a kind outside 0..2 still returns `kotlin.l_2.a`. That name is unclear. The same reference is spread across many sibling classes, in return statements, in local `unit` variables, in `Result.constructor_impl` calls and in imports. Renaming it in one place would leave the codebase mixed, so I am switching to `kotlin.Unit.INSTANCE` everywhere together, comments included.

Here the change is a name swap. The control flow stays the same: each `kind` value still goes to the same overload, and out-of-range kinds still draw nothing and return unit. I still need to check that every remaining `l_2` import and use elsewhere is gone, so nothing still refers to the old name. A test would call `invoke` with a kind of 0, 1, 2 and one outside that range. It would assert that each call returns `Unit.INSTANCE` by identity.